The checked-change listener that drives the FPS unlocker switches is hard to read. Its parameter is called `z5`, and each branch casts the same target into a differently numbered local (`fpsUnlockerFragment`, `fpsUnlockerFragment2`, `fpsUnlockerFragment3`). One branch also calls `compoundButton.isPressed()` once on its own and throws the result away before the real check. I want the listener to read clearly, with meaningful names and no dead calls, so it is easy to review alongside the other switch and click listeners being cleaned up. Every switch must behave exactly as it does today.

Today `onCheckedChanged` switches on `mode`. In modes 0 and 1, it casts `target` to `FpsUnlockerFragment`. When the switch is checked, it opens the reward dialog with an `FpsTask` built from code 20 or 18. Mode 2 covers the overlay switch. It acts only when `switchUpdating` is false and `compoundButton.isPressed()` is true. On check, it then looks at Shizuku availability and then the overlay permission. If either is missing, it turns `showSeekSwitch` back off through `setSwitchSilently` and opens the matching dialog. If both are present, it opens the reward dialog with code 17. On uncheck, it stops `FloatingWindowService`.

Nothing here is broken. The problem is legibility. `z5` says nothing about what it holds. The numbered locals only exist because Java case labels share one scope, so each branch needed its own name for the same cast. The lone `compoundButton.isPressed();` statement before the `if` has no effect, because `isPressed()` only reads state and its result is discarded. It reads like a leftover and makes a reader wonder whether it matters.

I will rename the parameter to `isChecked`. I will wrap each case body in braces so every branch can declare its own `fragment` local. That is better than hoisting one cast above the switch: the cast belongs to each mode's meaning, and a future mode might use a different target type. Pulling the cast up would also move it ahead of the `mode` dispatch. I will drop the discarded `isPressed()` call. The `isPressed()` inside the condition stays, together with `switchUpdating`, and the existing comments explain why. `fragment.shellSession.getClass()` is unclear in purpose. It may serve as an implicit null check, so I will leave it alone rather than guess.

The edge cases to preserve are the ones the guard protects. A switch set from code while `switchUpdating` is true, or any change without a press, must still do nothing in mode 2. Modes 0 and 1 must still ignore unchecking. The `break` statements stay inside the braced blocks, so there is no fall-through. The class's public shape and constructor are untouched, so callers need no changes. The neighbouring listeners, such as `FpsSwitchListener` and the no-recoil listener, are getting the same naming tidy-up, but none of that depends on this file.

A test should pin down the current behaviour. Mode 0 checked calls `showRewardDialog` with task code 20, mode 1 checked uses 18, and unchecked does nothing in both. In mode 2, a non-pressed change or `switchUpdating` true does nothing. A pressed check without Shizuku resets `showSeekSwitch` and shows the install dialog. Without overlay permission, it shows the permission dialog. With both, it shows the reward dialog with code 17. A pressed uncheck stops `FloatingWindowService`.